The READ and CLOSE statement parsers keep lock state from WITH NO LOCK / LOCK phrases and expose it through isLock accessors. Apparently nothing downstream needs this. The parsers should still accept those phrases but stop tracking lock state, so the parse model stays small and easy to maintain.

Today Read keeps a lock field that defaults to true. After INTO it turns WITH into lock = !optional("NO"), and a plain LOCK sets it back to true, with isLock() returning the result. Close keeps a parallel Vector of Booleans, one per file, which it fills by watching for a LOCK token among WITH, NO, REWIND, REEL, UNIT, FOR, REMOVAL and LOCK. It exposes these through isLock(int). The accessors probably have no consumers that matter, so the state is just weight.

I want the grammar to stay exactly as permissive as it is now. Read still optionally consumes WITH, then NO, then LOCK, in the same order before KEY. Close still loops over the same optional words. Only the recording goes away. Callers of isLock elsewhere still need a look and must be dropped. A test should check that READ ... WITH NO LOCK KEY IS x and CLOSE f WITH LOCK g still parse, with the key and both files captured.